Several names in the app do not say what they hold. The activity's Intent extra key for the hot-search network status is just called `name`. The ListView is held in a variable called `linear`. The image browser has misspellings like `souuceUrl` and `imgVIew`. This makes the code harder to read and maintain. The names should describe their contents and be spelled correctly, with no change in behaviour.

In the activity, the public field `name` holds the string "KEY_NET_status". LoadHotSearchListTask uses it as the extra key when it records STR_SUCESS in doInBackground. onPostExecute then reads that extra back and compares it with STR_FAIL. A field called `name` hides all of this, so I'm renaming it to KEY_NET_STATUS to match the doc comment and the other KEY_ constants. The local `linear` in onCreate is really a ListView that gets the tiled, dithered background, so it becomes `listView`.

Only the identifier changes, and the key string "KEY_NET_status" stays exactly as it is. That keeps the intent extra compatible. Because the field is public, every reference has to move together. That means both uses in LoadHotSearchListTask and the assertion in MainScreenTest, which should still expect "sucess" under the renamed key. While I'm at it, I'll fix `souuceUrl` and `imgVIew` in ImageBrowserActivity and `imgVIew` in GoogleImageSearchParser. I'm leaving the STR_SUCESS spelling alone because its value is also compared as a string.